The replacement tool's shape has no way to give callers its path as it was built, in its own coordinates without any view transform. The overlay and related code need that raw outline. The shape's fill outline should also follow the renderer API as it now stands.

ReplacementPath builds its outline through two renderers, a StrokeEraseRenderer and a fill renderer, and it keeps whichever one drew last in lastPath. Callers can already get transformed outlines through buildFillOutline and the method before it. They cannot get the untransformed shape. The renderer types are also shifting: the constructor takes BlurRenderer.RenderState and fills through PathRenderer.createPath, which should become BlurRenderer.ConstantState, OutlineRenderer and getOutlinePath.

I'll add getPath(out) and have it reuse lastPath.transformPath with an identity Matrix rather than add a separate accessor to each renderer, so erase and fill mode both work. Writing into a caller-supplied Path also spares a new Path allocation on every call, though a new Matrix is still allocated each time. I still need to check that every ReplacementPath construction site passes a ConstantState. A test should confirm that getPath matches the path as it was built, in both erase and fill mode, and that the fill outline still comes out right after the renderer swap.